The collapse and expand effect listeners of the horizontal disclosure pane each carry their own copy of the end-of-animation cleanup. The only difference is that collapse also hides the panel. The base listener likewise repeats the listener-notification loop for start and end. The duplication should go, with behaviour unchanged, so the two paths cannot drift apart.

Today `aw.end()` clears the preferred, minimum and maximum sizes of `pane.mainPanel`, hides it, then revalidates and repaints the pane. `ax.end()` does the same except for hiding. I'll pull this into one static helper on `aw`, next to `keepAnimatedWidth`, with a boolean that says whether to hide. `ax` calls it with false. Keeping it beside the existing static helper fits how the class already shares size handling. An instance method on the base class would also work, but the sizing logic is specific to this pane. The order stays the same: sizes are cleared, visibility is set, then layout runs.

In `DisclosureEffectListener`, `effectStart` and `effectEnd` each build a `DisclosureEvent` and loop over the listeners. I'll fold both into one private method that takes whether the effect has ended. It must map COLLAPSE to collapsing or collapsed, and everything else to expanding or expanded. It must still fire after `start()` or `end()`. A test should check the callback order and that the panel is hidden only after a collapse.